The red packet level screen shows wrong amounts for some values. Any amount whose digits contain ".0" is mangled, so "1.05" shows as "15元". Amounts should appear with only their trailing zeros dropped: "200.0" as "200元" and "1.05" as "1.05元".

Right now the amount text `num` goes through `replace(".0","")` before "元" is appended. That call removes every occurrence of ".0", not just a trailing one. "200.0" comes out correctly as "200", but "1.05" turns into "15" and "10.05" into "105". Those are plainly wrong money figures. The password red packet receive screen has the same pattern, with an `Integer.parseInt` on top that throws for a non-whole amount such as "10.5", so I fix both the same way.

I parse the text as a `BigDecimal`, call `stripTrailingZeros`, and then `toPlainString`. The plain form matters because "200.0" stripped becomes 2E+2, and `toString` would print it in exponent form. Tweaking the string replacement would keep guessing at formats, and going through float would risk rounding. One change in behaviour: a non-numeric `num` now throws `NumberFormatException` instead of showing garbage. Probably the value is always numeric, but the caller still needs a look. A test should check that "200.0", "1.05" and "10.50" show as "200元", "1.05元" and "10.5元".